When the calendar screen is offline and the user taps next or previous month, the month title still changes even though no data loads, so the title and the grid disagree. Offline navigation should leave the shown month unchanged and only warn that an internet connection is needed.

Right now CalenderActivity.showMonth moves mMonth by the offset and updates txtViewMonth before it checks AppUtility.isConnectivityAvailable. When there is no connection it shows the "requires working internet connection" popup but skips the CalendarAsyncTask. The header then names a month whose data was never fetched. The fix is to move the month only inside the connected branch. The header text still gets set after the check, so offline it simply shows the unchanged month again. I prefer this to rolling mMonth back in the else branch, because keeping one place that mutates the month is simpler.

In OtherScreensTest, after the existing online previous-month checks, I clear the active network through the shadow ConnectivityManager by passing null to setActiveNetworkInfo, which should make the connectivity check fail. I then click calendar_btn_next and assert that the title still reads the previous month.